The adapters in this module still target the old BaseRecyclerViewAdapterHelper API, and that API stops compiling once the library is moved to its newer major version. ExampleWrongQuesAdapter needs to build and behave the same as before, showing the same layout and the same bound fields for each ClassicWrongQue.

ExampleWrongQuesAdapter imports BaseViewHolder from com.chad.library.adapter.base. It passes only the data list to BaseQuickAdapter, and it sets mLayoutResId to R.layout.item_example_wrongproblem in an init block. Its convert override takes a nullable ClassicWrongQue. The newer library moves BaseViewHolder into the viewholder subpackage and takes the layout id as a constructor argument. It also declares convert with a non-null item. The old import therefore breaks, and the old override no longer matches. So I import from the new package, pass the layout together with data to the super constructor, and drop the init block. Setting the field by hand probably no longer fits the new API, and the constructor route is the one the library intends.

The data parameter is already a MutableList, so no conversion is needed. WrongGctAdapter is different, because it takes a List and has to call toMutableList(). Inside convert, the item!! on paperName is now redundant but harmless. I leave it alone to keep this change mechanical. The other adapters in the project get the same treatment. For testing, a smoke check would be enough: the list inflates item_example_wrongproblem and fills tv_from with "来源：" followed by paperName.